The order UI's StringFieldsContent still types its content callback with the unclear local R2.c_2 interface. Elsewhere the one-argument callbacks are moving to Kotlin's standard Function1. I want this class to accept and store a standard one-argument function too, so callers can pass ordinary lambdas and implementations like ViewModelCallback without an adapter.

StringFieldsContent keeps a public final field named content of type R2.c_2 and takes it through its constructor next to title, subtitle, icon, text, flags and i4. The callback classes that feed these composables, such as ViewModelCallback, SizeMeasureAction and PhotoPermissionResultHandler, are being switched to implement kotlin.jvm.functions.Function1 directly. OrderListContent3 is moving its onItemClick to Function1 as well. Once a callback stops implementing R2.c_2, it can no longer be passed here, so this field and constructor parameter have to become Function1 too.

I am not writing a wrapper that adapts Function1 to R2.c_2. That would keep the unclear interface alive and add indirection for no benefit. The raw Function1 type matches what OrderListContent3 uses. Any code that reads content and invokes it through R2.c_2's method probably needs to switch to invoke. The rest of the class body and its callers still need checking for that. A test should build the class with a plain lambda and confirm that the lambda gets called with the expected argument when the content renders.